The activities signal their results to each other with bare numbers such as 1014, 1017 and 1013. This makes it hard to see which sender pairs with which handler, and a mistyped number breaks that pairing without any warning. Each code should be named once and shared by both sides.

When the user picks a station in SerchStationActivity's list, it sets result 1014 with the chosen ChargeStationMsgObject under "ChargingStationMSG" and finishes. Whichever screen launched it probably compares against 1014 in its own onActivityResult, but nothing in the code links the two numbers. The same pattern appears elsewhere: 1017, 1016, 1013, 1010, 1008 and others are written out by hand in several activities. I'll import GlobalValue and use GlobalValue.SERCH_RESULT_CODE in place of the literal. That keeps the existing shared holder rather than adding a per-activity constant that callers would also need to reach.

The value has to stay 1014, so any receiver still holding the raw number keeps working. I still need to check each receiver of this result and switch it to the same constant. A simple test should confirm that tapping a list item returns SERCH_RESULT_CODE together with the selected station.